The web panel plugin has drifted into an uneven style. Several places spell out fully qualified Android names inline, such as the system clock, the context type and the outline type, even though the file otherwise relies on imports. Some code also holds a value in a throwaway local that is used once. The PCM sample packing writes bytes using a bare multiplier of 2 with nothing saying what it stands for. I want this tidied so the file reads consistently and the byte layout is self-explanatory. Behaviour must stay exactly as it is today.

The plugin class calls `android.os.SystemClock.uptimeMillis()` by its full name in several places: `prepare_tap`, `tap` (twice, once for the release time and once for the synthetic event time), `sendHover`, and the block further down that builds a `MotionEvent`. `RoundedFrame` takes an `android.content.Context` and overrides `getOutline` with an `android.graphics.Outline` parameter. The file already imports most framework types at the top, so these inline names stand out. Nothing is broken. This is readability only, and the point is to make the file look like the rest of the codebase.

The fix is to import `android.content.Context`, `android.graphics.Outline` and `android.os.SystemClock` next to their alphabetical neighbours, then use the short names everywhere. I considered a typealias or a small helper for "now", but that would add indirection for a single call, and the import is the idiomatic choice. I need to check that no other `Context` or `Outline` symbol is already in scope in this file and would clash. Nothing in the imports I'm touching suggests one, but the compiler will settle it.

In `can_load_url`, the `uri` local exists only to be passed to `isWebUrl`, so I'll return `isWebUrl(Uri.parse(url))` directly. A sibling web view client does the same kind of thing: it stores `view.viewTreeObserver` in a local named `decor`, which is misleading since it isn't the decor view. I'll inline it into the `registerFrameCommitCallback` call there too. The callback itself, posting `reportPainted`, and the `invalidate()` after it stay the same.

The PCM encoding loop writes each 16-bit sample as two little-endian bytes at `index * 2` and `index * 2 + 1`. The 2 is the size of a short. `Short.SIZE_BYTES` is 2 and is a compile-time constant, so the output stays byte-for-byte identical. The low byte still goes first via `sample.toByte()` and the high byte comes from `sample shr 8`. I'll leave the buffer allocation and the `capturePeak` tracking alone. I should also look at how `bytes` is sized and probably use the same constant there, if it also hard-codes 2, so the two stay in step.

Edge cases worth checking: press timing must keep the same order. `started` in `prepare_tap` and `released` in `tap` are still read on the caller's thread before the hop to the UI thread, so the logged latency still includes the wait for the UI thread, as the comment there says. The event `time` is still read on the UI thread just before the event is built. Swapping the qualified name for the import changes none of that. `RoundedFrame`'s constructor signature doesn't really change either: `Context` is the same type, so callers compile unchanged.

There is no new behaviour to test. The existing tests should still pass, and a build is the main check. If a unit test already covers sample encoding, it should pin down that a negative sample such as -2 encodes to the same two bytes as before, and that odd and even indices line up. I'll also confirm that `can_load_url` still accepts web URLs and rejects others, and that the frame-commit path still reports painting after hardware-accelerated commits.